NodeData carries accessors that nothing but the tests seem to need: the child-list getter, the offset getter and a visibility setter on its nested class. I want that surface trimmed, with the chapter layout test still checking the same child positions.

Right now ChapterTest adds two ActionItem rows through chapter.getChildren().add and reads their positions through getOffset(). After layoutChildren(10) it expects the first row at 10 + size and the second at 10 + size + gap. In NodeData, getChildren() returns the live list and getOffset() returns the field that layoutChildren stores. Those getters are thin wrappers over the children and offset fields. The setVisible setter on the nested class is the same kind of plain pass-through.

Once the accessors are gone, I point the test straight at chapter.children and at each item's offset field. That means the fields have to be reachable from the test's package, which I still need to confirm. Other tests fall back on reflection for private state, but if the fields are reachable here, direct access is simpler. The assertions and the drawing part of the test stay as they are, so the same layout arithmetic is still pinned down. I also need to search the project for remaining callers of getChildren(), getOffset() and setVisible on these types before I delete them.